The symbol and container types still carry numbered placeholder names such as Symbol2, Container3, NodeList2, ErrorHandler2 and ParseException3. These names say nothing about what the types are for, so the API is hard to read and hard to extend. They should be replaced by descriptive names across the codebase. ClassContainer has to stay in line with ContainerSymbol so the project keeps compiling.

ClassContainer is an empty implementation of ContainerSymbol. Its addSymbol does nothing and its addSymbolCopy returns null, and both take Symbol2, which addSymbolCopy also returns. The interface now extends MemberContainer and SourceSymbol, and it declares addSymbol(SourceSymbol) and addSymbolCopy(Flaggable, boolean, SourceSymbol) returning SourceSymbol. If ClassContainer keeps the old Symbol2 parameters, its methods stop implementing the interface and the class no longer compiles. So the fix here is only a type rename in these two signatures. The methods stay no-ops, and addSymbolCopy still returns null. The other stub methods, removeClass and addNode, keep their current parameter types.

This is a rename, not an adapter, so I don't keep a Symbol2 alias. The same mechanical rename has to reach every implementor: DelphiUnit, CobolFile, ConstructorBinder and probably others I still need to find. Casts to Symbol2 become casts to SourceSymbol as well. No behaviour changes, so a clean compile across the project is the main check. A small test could also confirm that ClassContainer still returns null from addSymbolCopy.